The section menu screen cannot react when the loaded bank info becomes complete or incomplete. It only sees the raw bank info each time it loads. The screen needs a plain complete-or-not signal, told once per actual change and not again on every reload, so it can update the bank section accordingly.

Today SectionMenuViewModel exposes bankInfoData as a MutableLiveData<BankInfoModel>, and loadFinancialData fills it. The activity works out bankInfo.isComplete() itself inside its investment-background handling to pick the complete or incomplete section string. Nothing offers completeness as its own observable state, so any reaction to it would fire on every emission of bankInfoData, including reloads after the financial section returns done.

I want a derived read-only LiveData<Boolean> in the view model. It maps bankInfoData through isComplete() and wraps that in Transformations.distinctUntilChanged, so observers hear only real transitions. This is better than having the activity compare the old and new values, because the view model owns the data. The activity then observes it with a new lambda before calling loadFinancialData. A test should show that repeated loads with unchanged completeness emit once, and a flip emits again.